The avatar-picking test helper in the Robolectric suite breaks when it runs after an earlier test in the same sandbox has used FileProvider. External storage sits at a different place in each run, but FileProvider still resolves URIs against the roots it recorded first. The picked image is then unreachable or mapped wrongly. Picking an avatar has to work no matter which tests ran before it.

Today `Session.pickAvatar` grants READ_EXTERNAL_STORAGE, marks external storage as mounted, and writes `picked.png` under `Environment.getExternalStorageDirectory()`. The app probably turns that file into a content URI through `FileProvider`. `FileProvider` keeps its path strategies in a static `sCache` map keyed by authority, filled the first time it is used. All tests share one sandbox, so that map survives from test to test. Robolectric gives each test a fresh external storage directory, so a cached root points at a directory that no longer applies. The picked file then falls outside every known root and URI building fails, or the URI resolves to the old location.

The fix I want is to empty `sCache` by reflection before the file is written, so the next `FileProvider` lookup rebuilds its roots from this run's storage. I clear the whole map rather than one authority's entry, because there is no reason to keep any stale root. Clearing it inside `pickAvatar`, the helper that needs fresh roots, keeps the reset next to its reason. This sits apart from other per-test resets that go into the shared base class, such as the last tap time and the EventBus instance. A test should run `pickAvatar` after some other test has already used `FileProvider` and check that the avatar still arrives.